The "unblock" item in the blocked-users popup menu still talks to the database through the old wrapper classes, old task and callback types, and the old `userId` field on `User`. The rest of the app has moved to the new database client: the delete listeners, the last-message loader and sign-in. The user model now keeps its id in a different field. This listener needs to work against the same client and model as everything else so the app builds as one piece. Unblocking must behave exactly as before: the friend entry goes back to "unblocked", the shared chat is deleted, and both toasts still appear.

Today the listener reacts only to `R.id.unBlockUserPop`. It builds a map with `statusBlocked` set to "unblocked" and gets the `all_users/Users` node through `DatabaseClient.getInstance().getRoot().child(...)`. It requires the current uid to be non-null and updates `user_friends/<friend id>` under it. The completion arrives through `CompletionListener`/`PendingTask`, and "User Unblocked" is toasted without looking at the outcome. It then builds the chat key from `senderRoom` followed by `user.userId` and removes `chats/<senderRoom>/<key>`. That removal uses a `DatabaseNode.CompletionCallback` that receives a `DbError` and toasts "Chat Deleted".

The other listeners already use the new client. They get the instance with `h_2.a()`, the root with `b()`, children with `d(...)`, and removal callbacks as `n_2.CompletionListener` receiving a `b_2` error. The names are unclear, but they are what the rest of the code uses, so I follow them here rather than keeping a bridge back to the old wrapper. With this client, `update` hands back a Play services `Task`, so the completion becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. `User` now holds the id in field `d`, annotated with `@PropertyName("userId")`. The key written in the database stays "userId", so reading `user.d` gives the same value the old field did. The chat key concatenation stays as it is, so "abc" and "xyz" still give "abcxyz".

The null checks on the uid and on `senderRoom` keep throwing as before, and both toasts still ignore success or failure; I am not changing behaviour, only the types. Any remaining users of the old `database`/`tasks` packages or of `userId`, `profilePic` and `userName` on `User` still need a look. Once nothing refers to the old packages, they can probably go. A test should pin down three things: the exact update path and the map contents, the removed chat path built from `senderRoom` plus `user.d`, and that each completion shows its toast.